The view model's brand/model loading and its virtual report posting no longer match the classes that do the work. Those helper classes now take only their real arguments and expose their own suspend entry points, so the view model's launches no longer fit them. Both jobs should start again on the view model scope. The report should still send the same five fields through the network request path.

Today both launches hand the helper objects straight to `BuildersKt.launch` as the coroutine block, passing a trailing `null` to each constructor. That only works if the classes are themselves suspend-lambda bodies. `VirtualReportPostLambda` is now a plain Kotlin class whose invoke takes a `CoroutineScope` and the continuation. `VirtualModelLoadLambda` probably exposes an invoke taking just a continuation. I could turn the Kotlin classes back into lambda subclasses. Instead I keep them plain and adapt at the call site. Each launch gets a small `(scope, continuation)` block that builds the helper without the `null` and calls its invoke. The casts to `CoroutineScope` and `Continuation` are needed because the Java side sees the block untyped.

The surrounding behaviour is meant to stay put. The state is still compare-and-set to `Loading` before the brand job starts. Any existing `modelJob` is still cancelled before a new report post launches, so only the latest request can update state. Alongside this, the report helper switches to the request-flow call with `params` named. Its `collect()` is what actually sends the request. A test should check that posting a report issues "user/virtualReport" with bref, type, action, camera and reason. It should also check that a second call cancels the first job.